The generated binding classes, such as CardTitleBinding2, call and override the data-binding base methods under single-letter names: d, e, a and b. Readers cannot tell what each one does without tracing it. I want them to use the descriptive data-binding names, so the bindings are readable and consistent.

Today CardTitleBinding2's constructor builds its views array with ViewDataBinding.d(view, 4, viewIdMap), sets dirtyFlags to 1 under a lock, and then calls e(). The override a() clears dirtyFlags to 0, and b() reports whether dirtyFlags is non-zero, both under the same lock. By behaviour these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming the calls and overrides to those names and leaving every body and the locking exactly as they are.

A rename of an override only compiles if the parent class, ConstraintItemBaseBinding, or a class it extends, declares the same names. So it has to happen in lockstep with the base class and with every sibling binding: CardImageBinding3, RecycleViewOnlyBinding, MainTabBinding, SearchBinding2, SearchResultBinding and the rest. Any stray a() or b() left behind would stop compiling or stop overriding. Comments that mention a() or b() need the new names too. A test should check that a fresh binding reports pending bindings and no longer does so once executeBindings runs.